When I add or edit a camera and type a peer ID that another saved camera already uses, the app shows a toast saying the ID exists, but then the config screen closes anyway with a success result. For a new camera the caller gets no peer back, and nothing was saved. The user has to start over and may not realise the camera was never added. When the ID is a duplicate, the screen should stay open after the toast so the user can correct the ID. Nothing should be saved, and no success result should be reported.

Today savePeerConfig() builds a Peer from the form fields. If another peer already has that ID, it shows a toast and returns early without touching mPeer. Otherwise it inserts a new peer, or updates mPeer when editing. It returns nothing, so every caller goes straight on. There are several dialog OnClickListeners, plus the branch that handles the notification-ok result (type 29). Each one calls setResult(Activity.RESULT_OK, ...) with mPeer as the "peer" extra and then finishes. The method's own comment admits this: callers still finish with an unchanged mPeer, which is null for a new peer. That is the bug. The duplicate check's outcome never reaches the code that decides whether to close.

The simplest fix is to let savePeerConfig() report success. It should return false on the duplicate path and true after the insert or update. Every caller then returns before setResult and finish when the save fails. I could instead move the duplicate check into each caller, or have savePeerConfig() call finish itself. But the check already lives in one place, and the callers differ in what they do around the save. A boolean return keeps the decision with each caller and makes the smallest change to each one.

The type 29 branch needs care. It dismisses mProgressDialog after saving. That dismissal must happen whether or not the save worked, or a spinner is left over the screen the user now has to edit. So I capture the result first, dismiss the dialog, and only then return null when the save failed. The dialog listeners have nothing like that to clean up, so they can return at once. I also update the doc comment: a duplicate now returns false and the screen stays open for another ID.

For edge cases, the check applies to both new peers and edits, so both now stay on screen. The empty-ID path is handled elsewhere and already keeps the activity open. Other validation inside savePeerConfig() may also return early, and any such path probably needs to return false as well. I'll go through the whole method to be sure every early exit gives a value.

The test should extend the existing empty-field case. It first inserts a saved peer, then enters that same ID and confirms through the dialogs (including the "no GCM token" prompt). It then checks three things: PeerConfigActivity is still on top, the latest toast is sentence_peer_id_existed, and the peer count is still one. The one pre-inserted peer also changes the count the empty-ID check expects, from zero to one.